The exception mapper still sets each error message through explicit setMsg(...) calls on ApiException. ApiException is moving to a Kotlin-style mutable msg property, and once that happens these calls probably no longer read naturally or may not compile at all. The mapper should assign the message through that property in every branch. Every code and message, including the server-message fallback for non-1 ServerException codes, must stay the same, so callers and users see exactly the same errors as before.

The mapper takes a Throwable and builds an ApiException with a numeric code, then sets a message. InfinitiesError keeps its own code and message. ServerException uses errCode, with a fixed message for errCode 1 and the server's message otherwise. Other exception types get fixed codes and messages: 1001 parsing, 1007 class cast, 1002 connect, 1004 SSL handshake, 1005 for both timeout kinds, 1009 unknown host, 1010 null pointer, and 1000 as the fallback. Every branch calls setMsg, which is the Java-style setter form.

ApiException is being reshaped so that msg is a property, and the mapper has to follow. Kotlin's property syntax is the obvious fit. Keeping setMsg as an explicit method alongside the property would clash with the property's generated setter, so I switch every call site rather than keep a shim. In the ServerException branch the if/else expression becomes the right-hand side of the assignment, so the errCode == 1 split stays intact. The InfinitiesError branch assigns e.message, which may be nullable. The property's type has to accept that, or the branch needs a fallback, and I still need to check how msg is declared.

Other callers of setMsg or getMsg elsewhere in the project probably need the same update, and Java callers would keep working through the generated accessors. A test should map each exception type and check both the code and the message, including errCode 1 against some other errCode for ServerException.